The speed chart on the result analysis screen misbehaves. With non-metric units, a missing or non-numeric maximum speed throws while the list is being set, instead of just showing the raw value. The altitude minimum can come out wrong, and the heart-rate chart has the same fault. The speed line is drawn off the UI thread while its labels are set elsewhere. The chart should show correct values without crashing.

In setList the speed item stores maxSpeed and, for non-metric units, converts it with Float.parseFloat inside Utils.convertKmH. Unlike the two parses that follow, this one has no try block, so a null or non-numeric string throws out of setList. I am wrapping it the same way as those parses. On failure it keeps the unconverted string already assigned to speedMax, which matches how the neighbours behave and avoids new fallback rules. The altitude loop only lowers alt_min when item.meter is below it. Its starting value is set elsewhere, and it is probably something real altitudes never go under, so the minimum stays stuck there. Taking the first element as the seed with i == 0 fixes this without guessing a sentinel. ResultAnalysisHeartRateItem has the same loop and gets the same fix.

The drawing is handed to runOnBgThread, while the labels are set on the calling thread. Drawing a view belongs on the UI thread, so I am routing drawLine("distance") through updateUiItem instead. The temperature item's comment refers to the speed item's old behaviour, so that wording needs to change too. Tests should cover three things: imperial units with a null or garbage maxSpeed do not throw and keep the raw text; the minimum is correct when every altitude is positive; and the line is drawn on the UI thread.